At checkout, when the user already has saved cards, the card payment entry reads "edit card". Tapping it today only marks that entry as the selected payment method, like any other option. The user never reaches their saved cards to pick a different one or add a new one. Tapping that entry should open the saved-cards flow, where the user can choose a card or add one, so they can manage cards from checkout.

Right now `onPaymentSelected` in `CheckoutViewModel` treats every `PaymentMethodMain` the same way. It stores the entry in `checkoutViewModelVarStorage.selectedPaymentMethod` and updates state. The "edit card" entry is a `YunoPaymentMethodsOrder`, and the only thing in hand that tells it apart is its `iconId`, which is `R.drawable.ic_edit_card` when cards are saved. So I plan to check for exactly that case at the top of `onPaymentSelected`. When it matches, I dispatch `UiCheckoutAction.OpenEnrollmentCard` with `EditCardOrderArgs(YunoEnrollmentFlowType.AddOrEditPaymentMethods, null)` and return early. That way the edit entry never becomes the selected payment method, and the state is left alone.

Keying on the icon is fragile. A dedicated flag on the model would be cleaner, but the icon is the marker that already separates "edit card" from "add card". I still need to check that the fragment handles `OpenEnrollmentCard` with these args and that passing null as the second argument is accepted.

A test should pin down two things. Selecting the entry with `ic_edit_card` dispatches the enrollment action with `AddOrEditPaymentMethods` and leaves the stored selection unchanged. Any other `YunoPaymentMethodsOrder`, and non-Yuno methods, should still be selected as before.